The item decoration class used to draw separator lines in the orders list has a misleading name that suggests a generic list decoration rather than one that draws lines. It should be renamed to say what it draws, and every user, including the orders screen, should follow the new name. This keeps the codebase readable.

OrdersActivity imports ListItemDecoration and attaches it to the list_view RecyclerView with the arguments -10 and 1. The name is probably inaccurate: judging by how it is used here, the decoration draws divider lines between items, and "List" tells a reader nothing about that. I am renaming the class to LineItemDecoration instead of wrapping or subclassing it. An alias would leave two names for one thing, and the misleading name would live on.

In this file only the import and the constructor call change. The arguments stay -10 and 1, so the spacing and line behaviour should be identical. The class file itself has to be renamed, and any other activities or fragments that use the old name need updating, which I still need to search for; otherwise the build breaks. A plain compile check is the main verification. A quick visual check that the orders list still shows its dividers confirms nothing else moved.